The launcher activity carries needless noise: a `(float) 0.5` literal written as a cast, and `findViewById` results cast to `View` before `setVisibility` is called. These add nothing and draw IDE warnings. The code should read plainly while keeping the spinner animation and the phone/code screen switching exactly as they work today.

In the loading animation, the `RotateAnimation` pivot values are passed as `(float) 0.5`, a double literal cast to float. Writing `0.5f` gives the same value with no cast. Further down, when a user already has a phone number, the code shows `containerCode` and hides `phoneContainer` through `((View) findViewById(...)).setVisibility(...)`. `setVisibility` is a method on `View`, and `findViewById` probably already returns at least a `View`, so that outer cast is redundant. This sits alongside similar cleanups elsewhere: redundant casts on `executeSingle`, temporary variables that are only returned, and an unused `hours` variable.

I am only dropping casts that do nothing. The `EditText` and `Button` casts stay, because `setText` on those views needs them. Behaviour must not change: the pivot stays at the centre, and the visibility switch and the phone split with `substring(2)` and `substring(0,2)` stay as they are. A compile plus a manual check that the spinner still rotates and the code-entry screen still appears for a saved phone number is enough. There is no new logic to test.